Several small Kotlin function objects, binding inflaters and state selectors, override invoke with parameters named p1, p2 and p3. These names say nothing about what each argument is. Give them descriptive names so the code is easier to read and maintain, keeping behavior unchanged.

PracticeFragmentBindingInflater implements Function3 of LayoutInflater, nullable ViewGroup and Boolean, and forwards to PracticeFragmentBinding.inflate. Its parameters are p1, p2 and p3, so a reader has to work out from the types and the class comment that they are the inflater, the parent and the attach-to-parent flag. I'll rename them to inflater, parent and attachToParent, matching the wording the class comment already uses, and pass them through in the same order. Kotlin allows renaming an override's parameters, and positional calls through Function3 are unaffected. A named-argument call against the old names would probably draw a warning or break, so any such call sites still need a look.

The same pattern turns up in the other binding inflaters, and in the Function1 selectors over HomeState and OralUnitListState, where I'll use state. I'll rename them all the same way so the codebase stays consistent. The forwarding behavior and argument order don't change, so no new test is needed beyond the build succeeding.